Every list-based screen declares and assigns its own self-reference field so its list adapter can call back into the activity. BuildVesselScreen, SearchScreen, NavScreen, CommsScreen and many others repeat the same boilerplate. This should be defined once and shared, so screens stop duplicating it and none can forget to set it.

Today BuildVesselScreen has a public mListOwner field that starts as null and is set to this at the end of onCreate. Almost every other screen has the same field, typed to its own class. The comment in FactionViewScreen says why it exists: inside anonymous listeners, "this" means the listener, so the adapter needs a stable reference to the activity. CommsScreen even keeps two copies, mLogsListOwner and mMessagesListOwner. Since all of these screens extend SSActivity, I'll give the base class one mListOwner and drop the per-screen declarations and assignments. That is simpler than keeping typed copies everywhere.

In BuildVesselScreen, later uses of mListOwner should then resolve to the inherited field. I still need to check two things. First, the base field has to be set before any async callback runs, which probably means setting it in SSActivity's onCreate. Second, each adapter constructor (SSListAdapter, SSListAdapter2, SellListAdapter, GameLogsListAdapter) must accept the base type, or cast back to the concrete screen when it calls onItemClick. A test should confirm that tapping a row still reaches the right screen's onItemClick on both CommsScreen lists.